Many screens in the app open a WhatsApp or WhatsApp Business chat, and each one carries its own copy of the same launch-and-fallback logic. Every copy tries to start the chat and shows a "WhatsApp not Installed" toast if nothing can handle it. The logic should live in one shared place, so that all screens behave the same and later fixes only need to be made once.

In this activity, two methods build an ACTION_VIEW intent for the send URL and then start it inside a try/catch. One is SendwhatsApp, which sets the package to com.whatsapp. If the start fails with ActivityNotFoundException, the catch shows the "WhatsApp not Installed" toast. The same block appears almost word for word in many other activities: Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done, and probably more. Some target com.whatsapp and others com.whatsapp.w4b. Any change to the fallback would have to be made in every copy, and the copies could drift apart.

I will add a small shared WhatsApp helper in the base package with a static start(Context-like, Intent) method. Each launch site keeps building its own intent, with its own package, number and message handling, and only passes it to WhatsApp.start(this, sendIntent). I am not moving intent construction into the helper, because the sites differ: some call Uri.encode on the message and some don't, and the package names differ too. Folding those in would quietly change behaviour. The helper must keep the same catch and the same toast text. Every caller needs the new import. Where ActivityNotFoundException or Toast imports become unused, they should be dropped, and any other uses in each file still need a check. A test should pin down two cases: an intent with no handler produces the toast and does not crash, and a resolvable intent is started unchanged.